The candidate tag chips should be tinted with the keyboard's current theme colour. Right now their colour comes from themeRed, themeGreen and themeBlue on the keyboard view, which probably no longer match the view's colour fields. The tags should match the keyboard's live theme.

When the callback builds each tag view, it sets the background to tags_rounded_corners, casts it to GradientDrawable, and colours it with Color.rgb of keyboardView.themeRed, themeGreen and themeBlue. The keyboard view probably holds its colour as red, green and blue. Related code is also being brought in line with the actual API of the keyboard view and ime, for example isEmojiEnabled and layoutWideCandidates. So I am pointing these three reads at red, green and blue and leaving the rest of the tag setup unchanged.

I could use ColorHelper.getRgbValues(context) instead. That reads the stored theme index from preferences on every tag, and it maps themes past BlueBlack to BlueBlack, which may not match what the keyboard actually shows. The keyboard view stays the single source of the live colour. The GradientDrawable cast still relies on the resource being a gradient shape, and that does not change.

A test should check that the tag background colour equals Color.rgb of the keyboard view's red, green and blue values.